The text-editing fragment in the editor is built on a base class and dialog builder with unclear short names (b.n.a.i, b.b.a.l.a_2) and calls methods like a(), b() and e() instead of the standard AndroidX fragment and AppCompat dialog APIs. That makes it hard to read, and it does not line up with screens like the stories list and main screen, which are moving to the standard APIs. The fragment and its "edit text" dialog should use the standard AndroidX Fragment and AppCompat AlertDialog APIs. Behaviour stays the same: the dialog opens pre-filled, with Save and Cancel in black.

Today TextFragment extends b.n.a.i and builds its view by overriding a(LayoutInflater, ViewGroup, Bundle). When the edit-text button is clicked, it builds a dialog through b.b.a.l.a_2. It gets an inflater from a field P, or from e(null) if P is null, and inflates R.layout.text_dialog. It pre-fills etComments with activity.textItems[activity.selectedIndex].gettext(). It attaches the view with builder.a(view), the Save listener with b(...) and the Cancel listener with a(...), then creates the dialog with builder.a(). It sets soft-input mode 4 on the window, shows the dialog, and then colours both buttons black via dialog.a(BUTTON_POSITIVE/NEGATIVE). All of this works, but nothing in it says what it does. The same pattern is being replaced across the app: MyStoriesFragment is also moving from i to Fragment with onCreateView, and MainActivity's permission dialog is moving to AlertDialog.Builder.

I want TextFragment to extend androidx.fragment.app.Fragment and override onCreateView with the same signature and body, so the framework calls it directly. This has to happen together with the base-class switch. A leftover a(...) override on a real AndroidX Fragment would never be called, and the fragment would have no view.

For the dialog, the clear choice is androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton("Save", ...), setNegativeButton("Cancel", ...), create() and getButton(...). That matches what MainActivity is moving to. I could keep the manual P/e(null) inflater fallback, but Fragment.getLayoutInflater() already covers that lazy case, so I use it. The click can only happen once the view exists, so an inflater is available by then.

A few details need care. getButton returns the buttons only after show(), so the colouring must stay after dialog.show(). The soft-input value of 4 stays, along with its comment. Inflating text_dialog with a null root stays as it is. SaveTextDialogListener and ResetTextIconsDialogListener are passed straight to the positive and negative button setters, so they probably need to implement DialogInterface.OnClickListener; that needs a look. Wherever TextFragment is created and added, probably in Processing_Activity, the transaction has to go through an AndroidX FragmentManager, so that code also needs checking. The class comment's rule that selectedIndex must point at a filled slot still holds, because the dialog still reads textItems[selectedIndex] directly.

A test should check the following. The fragment's view inflates through onCreateView and the formatting buttons are wired up. Clicking the edit-text button shows a dialog whose EditText holds the selected item's current text. The positive button is labelled Save, the negative is labelled Cancel, and both are black. Save hands the edited text to SaveTextDialogListener, and Cancel resets the icons through ResetTextIconsDialogListener. A build check that no b.n.a or b.b.a references remain in this file is also worth having.